When the token's free dynamic space is read, the progress dialog carries the "update information" menu title, and the result says only "space" before the count. The dialog should be titled as the free space entry, and the result should plainly read as free space out of 4096.

DynamicSpaceTask opens its progress dialog in onPreExecute with R.string.menu_ama_update_information as the title, a label borrowed from another operation. When the read succeeds, onPostExecute builds the message from R.string.space followed by 4096 minus dynamicSpace and "/ 4096". The number shown is already the free amount, since the space is 16 parts of 256 bytes. The label does not say so. That is the whole problem here. The arithmetic and the error path, which shows toast_error_while_reading, both stay as they are.

I only swap the two string ids, to menu_free_space for the title and free_space for the text. That way the dialog title matches the options menu row that now starts this read. The strings menu_free_space and free_space probably have to exist or be added in the resources, and I still need to check that. The test should reach the task through the options menu row and pin the exact text "Free space: 4096 / 4096" on a blank token.